The account and card screens misbehave in three ways. Saving while offline should only show "Please connect to internet", and the loading dialog must not stay up. When an existing card is reopened, its number and CVC should appear on screen but must not be written into the app's saved user preferences. A billing state typed in full instead of picked from the suggestions should still count as a real state, so a city can be picked under it and both are saved with their proper spelling, for example "California" and "Los Angeles". The card test should cover all three.

Right now the card test only has a simple edit pass: it reopens the saved card, checks the fields, changes the CVC to "456", saves, and checks that the backend row has the new CVC. Nothing covers saving with no connection. Nothing checks where the card number and CVC live on the device. Nothing checks a billing state that the user types out rather than picks. Those are exactly the three behaviours being fixed in the screens.

In CreditCardActivity the response's Card_Number and CVC are copied onto the userModel, which probably ends up in MySharedPreference, and loadViews reads them back from there. That is being moved to fields on the activity. So the test should read the model from MySharedPreference on the reopened screen and expect the card number and CVC to be empty there, while the cvc field on screen still shows "123". For billing, when the typed text matches a state the activity sets the text but never records that state's nid. So typing "california" probably leaves the city lookup and the saved state without an id. The test should type "california" without picking, then pick "Los Angeles" from the city suggestions and fill the zip. The saved row should then hold Billing_state "California", with the casing corrected, and Billing_city "Los Angeles".

For the offline case I want one small static helper that switches the device's active network through Robolectric's ConnectivityManager shadow, with null meaning offline. It should return the previous NetworkInfo so a caller can restore it. I'm choosing this over stubbing the app's connectivity utility, because it works against whatever check the screens use. SignUpTest needs the same check on its submit button, so the helper and the loading() check have to be static and reachable from there. That also means importing Context, ConnectivityManager and NetworkInfo, and MySharedPreference for the preference check.

The offline assertions need care. After the click, the toast must read "Please connect to internet" and loading() must be false. A dialog that opens before the connectivity check and never closes is the failure I'm guarding against. FacebookAccountCompletion gets a matching close of the progress dialog on its offline path. In the account test I cut the network right after the password mismatch is fixed, so the save gets past validation and reaches the connectivity check. I still need to check how the network comes back before the later, real save in the same test.

One edge to watch: the "kept" check joins card_number and cvc and compares the result with the empty string. That only holds if the model's defaults are empty strings and not null, which I should confirm in the user model. If they can be null, I'll assert on each field separately.